The search result rows in the folder picker sit on base classes with unclear names and members such as k0_2 and a field Q for the row view, so nobody can tell what the holder does. They should use the standard RecyclerView view holder API, and the click listener they call should have the same type the results adapter declares. Clicks and bound text must behave exactly as they do now.

Today SearchFileViewHolder extends k0_2. In bind() it stores the file, sets tag 2 on this.Q, makes itself the click handler on Q, and fills the main text with the public name and the sub text with the parent directory of the internal name. onClick ignores the click if no file is bound yet, then takes adapter.listener as a SuggestionClickHandler and, when it is not null, calls onItemClick with the file. SearchResultsAdapter, SharesAdapter and the new Kotlin FolderAdapter are all moving to RecyclerView.Adapter, and the results adapter's listener field is getting a different type. So this holder has to extend RecyclerView.ViewHolder, use itemView where it used Q, and declare its local listener with the adapter's new listener type, or the code will not compile.

I am not wrapping or aliasing the old base class, because that would leave the unclear names in place. Behaviour must not change: the tag stays 2 because onClick checks it, and both null guards stay. The constructor probably still passes the inflated row to super, but I need to check that it gives ViewHolder a non-null view. Subclasses and anything else that read Q also need a look. A test should confirm that a click on a bound row sends that exact file to onItemClick, and that a click before bind, or with no listener set, does nothing. It should also check that itemView carries tag 2 after bind and that the sub text shows the parent directory.